Several screen classes draw their background texture with offsets written as "+ -17" or "+ -7", and some entity-preview angles start with a redundant "0 +". This is awkward to read and easy to misread. The expressions should read naturally, with no change to where anything renders or how the entity turns.

In SeizeScreen the background.png layer is placed at f_97735_ + -17 and f_97736_ + -7. That is plain subtraction written as adding a negative literal. The comment above it already describes the layer as spanning x -17..504 and y -7..324, so rewriting the call as f_97735_ - 17 and f_97736_ - 7 keeps the same coordinates, the same 521x331 size and the same overhang. I am only changing how the offsets are written, not their values, so both the comment and the rendered position stay correct.

The same pattern of adding a negative appears in the other screens' background blits, and several entity-preview calls add a leading "0 +" or "0f+" before the atan yaw term. I am cleaning those up together so the screens stay consistent. No test is needed beyond a visual check that the backgrounds and models look identical.